The after-sale lookup on the order details screen is not tied to the presenter's lifecycle. If the user leaves the screen while the request is still in flight, it keeps running and can call back into a dead view. It should be cancelled together with the presenter's other requests.

In OrderDetailsNewPresenter, the after-sale call builds a fresh OrderAfterSaleModel, subscribes a BaseSubscriber<OrderAfterSaleBean>, and throws away what subscribeWith returns. Nothing holds that subscription, so when the presenter is torn down it keeps running, and onSuccess can still touch the view. onFail is empty, so failures already leave the view unchanged, and that behaviour should stay. The presenter extends BasePresenter, which probably offers addDispose to collect subscriptions and clear them on detach. I'll pass the result of subscribeWith straight into addDispose, which is the same way other requests are likely tracked. I won't hold a separate Disposable field and dispose it by hand.

This depends on BaseSubscriber being a Disposable so subscribeWith hands back something addDispose takes. I still need to check that. A test should detach the presenter while the request is pending and assert onSuccess never reaches the view.